The category activities (Garden, Flightlessbirds, Pets and their siblings) use throwaway local names that make the code hard to read. Examples are a speech engine field called t1, a spoken string called tt, a click parameter called arg0, and ad requests and intents called adRequests1, a or a1. Someone maintaining these near-identical screens has to work out from context what each one holds. The fields, locals and parameters should have names that say what they are, and the naming should match across the activities. Nothing the user sees or hears should change, and ads, speech, sounds and wallpaper should all work as before.

In this activity the TextToSpeech instance is a package-private field named t1. It is created in setup with an OnInitListener that sets Locale.UK when the status is not ERROR. The speak button reads the image name into a local called tt and passes it to speak with QUEUE_FLUSH. The shutdown in the teardown method also goes through t1. The activity's own onClick takes its View as arg0 and branches on btnprevious, btnnext and imagenumber. The interstitial branch builds an AdRequest named adRequests1, and the back-key handling starts Dash through an Intent named a1. None of this is broken. The names just hide what each value is, and the same pattern is repeated in every category screen.

I'll give each one a descriptive name and use the same names in every activity: textToSpeech for the engine, name for the text being spoken, v for the click parameter, interstitialRequest for the ad request and dashIntent for the intent to Dash. Using v also matches the anonymous listener on the speak button, which already calls its parameter v. Pets has a wallpaper path with bitmap1 and bitmap, and those become decoded and scaled because they describe what each step produces. I'm deliberately not touching behaviour. I won't pull the repeated TTS setup into a base class, and I won't change how the interstitial is built, even though the copy-paste invites it. Mixing a structural refactor into a rename would make the review much harder.

This is a rename, so the main risk is a missed reference. In Garden, t1 is used in four places: the assignment, inside the onInit callback, in the speak click and in shutdown. The anonymous OnInitListener refers to the field rather than a captured local, so renaming the field covers the callback as well. arg0 appears in each branch of the if-else chain, and every use has to change to v. The name v in the outer onClick doesn't collide with the inner listener's v, because they live in separate scopes. textToSpeech stays package-private, so any other class that reaches t1 directly would break. I probably need to search the project for that. The same applies to Flightlessbirds and Pets, where the Dash intent was named a, and to any other category activity that follows this template.

The comments stay as they are, because they describe behaviour and don't mention the old names. The QUEUE_FLUSH explanation, the note that the locale is applied only when setup did not report ERROR, and the note that the player and engine are released with the screen all remain accurate.

Tests can't observe local names. What matters is that the build compiles and behaviour stays the same. Tapping speak should still say the current name and cut off any earlier speech. Previous and next should still stop the old sound before starting the new one, and the interstitial should still load on the same slides. Pressing back with key_name set to "false" should still open Dash, and destroying the activity should still call shutdown on the engine. A manual run through one category screen covers all of these.